Every class that listens for item touch events in a RecyclerView must implement all four callbacks: swipe, move, long-press drag enabled, and swipe enabled. This holds even when it only cares about one of them. Screens end up filled with empty stubs and repeated flags. Listeners should be able to override only what they need, with sensible default behaviour.

Right now the nested callback interface inside OnItemTouchCallbackListener declares onSwiped, onMoved, isLongPressDragEnabled and isItemViewSwipeEnabled as abstract. So any implementer, whether an anonymous class or a lambda-unfriendly one, has to write out all four. Most users probably only need drag reordering, so the swipe handler and the flags become boilerplate.

I'll turn all four into default methods instead of adding an abstract adapter base class. That keeps the interface type, and it doesn't force implementers to give up their own superclass. The two event callbacks get empty bodies. isLongPressDragEnabled defaults to true and isItemViewSwipeEnabled defaults to false, which matches a drag-to-reorder use and avoids accidental swipe-to-delete.

Existing implementers still compile, because their overrides take precedence. Default methods need Java 8 language support, so the build's compile options probably need a check. A test should confirm that a listener with no overrides allows drag and rejects swipe.